The training plan coders, such as UserTrainingPlanSelectCoder, EditPreTpCoder, TrainingPlanListCoder and PreTpCoder, name their companion object "Factory2". That name is odd and inconsistent. Their companions should all be named "Factory", so callers and Java interop see one predictable name.

Right now UserTrainingPlanSelectCoder has a private constructor. Its companion object, named Factory2, exposes create(context, trainingPlanId, startDate, needExitCurrentTrainingPlan), which builds the coder. EditPreTpCoder, TrainingPlanListCoder and PreTpCoder follow the same pattern with the same Factory2 name. It is unclear why the "2" suffix is there, since none of these classes has a second factory. I'm renaming each companion to Factory and leaving the create signatures and the constructors alone.

Kotlin callers who write UserTrainingPlanSelectCoder.create(...) are unaffected, because the companion's name doesn't appear in that call. Java callers, and any Kotlin code that names the companion explicitly (for example UserTrainingPlanSelectCoder.Factory2.create), will break. I still need to search the project for "Factory2" and update those references. Renaming the companion to Companion or dropping the name would break the same callers, and Factory says what the object is for. A compile of the whole module is the real check, plus a test that calls create through the companion and confirms the coder it returns.